The topping service hands back a generic response object, and on failure the repository builds a fresh ErrorResponse from just the result field before emitting it as an error. Subscribers therefore get a rebuilt error rather than the response the server actually sent. We want every topping call, and the typed response classes behind them, to share one response type that can itself be emitted as the error. A failed create, update or delete then reaches subscribers as the original parsed object. This should follow the same direction as the dish service.

Today every method on ToppingService returns ApiResponse, and ToppingServiceImpl passes a concrete class to ApiRequests.callRequest. That is CreateUpdateToppingResponse for create, update and delete, ToppingListResponse for the list, and plain ApiResponse for status updates. The typed classes all extend ApiResponse. In ToppingRepositoryImpl, each builder checks isSuccess. On success it casts to the typed class. On failure it calls new ErrorResponse(response.getResult()) and passes that to Observable.error. So the only thing that survives a failure is the result value. Whatever else was parsed into the response object is thrown away, and we allocate a second object that only exists to be thrown.

ErrorResponse is already accepted by Observable.error, so it can travel down an Rx error channel. If the response hierarchy is rooted at ErrorResponse instead of ApiResponse, the parsed object is already the error, and the repository can emit it as is. So I am changing the return type of every ToppingService method, and the superclass of CreateUpdateToppingResponse, ToppingListResponse, ToppingGroupResponse and ToppingDetailResponse, to ErrorResponse. ToppingServiceImpl follows. Status updates will parse straight into ErrorResponse.class, matching the repository, which will return that object uncast as Observable<ErrorResponse>. I am not keeping ApiResponse alongside and converting at the repository boundary. That would leave the same lossy wrapping in place, just relocated. The dish service is moving the same way, so the two stay consistent.

Some things need checking. ApiRequests.callRequest has to give back something assignable to ErrorResponse when handed these classes. It is probably generic over the class argument, but its signature needs a look. ErrorResponse must be something Gson can deserialize into, including directly for the status call. It also has to expose isSuccess and getResult, because the repository and probably some presenters rely on them. Because every response is now a throwable, each parsed success response also carries throwable baggage. That is probably harmless, but worth keeping in mind.

The casts in the repository stay valid only because ToppingServiceImpl still parses create, update and delete replies as CreateUpdateToppingResponse. The existing comments about that coupling remain true and I keep them unchanged. The interface Javadoc and the status-update comment also need the type name updated. Any other callers of ToppingService or of ToppingRepository.updateToppingStatus need their ApiResponse references switched. I have to look for them across the project, along with the remaining DishService users.

Tests should pin down several things. When a create, update or delete returns a non-success response, the Observable errors with that very instance, not a copy. Fields beyond the result code must still be readable on the emitted error. On success, each builder still emits the response cast to CreateUpdateToppingResponse. The status update should pass the parsed ErrorResponse through unchanged on success.